The signal-strength view looks up system services by raw string names ("connectivity", "wifi") and asks for network type 1 by bare number. The same habit of bare strings and magic numbers runs through the launcher code. It hides what the code means and invites typos. The view should read in terms of the framework's named constants, with behaviour unchanged.

In SignalStrengthView, both getStrength and the code that picks the displayed network name check Wi-Fi the same way. Each calls getSystemService("connectivity"), then getNetworkInfo(1).isConnected(), then getSystemService("wifi") to read the WifiInfo. The literal 1 is ConnectivityManager.TYPE_WIFI, and the strings are the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Nothing is broken at runtime. The code is just opaque, and a mistyped service string would quietly give back null. I'll swap in the named constants at both sites. That is purely a readability fix, so the signal level, the SSID-or-carrier choice and the null handling for wifiInfo all stay as they are. I'm not moving away from the deprecated getNetworkInfo(int) to NetworkCapabilities here. That would change behaviour and needs its own review.

This file already uses Context as a type, so it probably imports it already. Other files that only touched the literal strings will need an android.content.Context import added. The same cleanup applies elsewhere: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in LauncherUtils and LauncherAct, "input_method" becomes INPUT_METHOD_SERVICE, and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. The comments that explain the raw numbers should also be reworded. No new test is really needed. A build, plus a quick check that the signal view still shows the SSID on Wi-Fi and the carrier name off it, covers the change.